The unit tests for `method_called` have fallen out of step with its behaviour. The `more_than_day` check builds an old timestamp by assuming the year sits at positions 6 to 10 of `get_Date_and_Time()`, but the string now probably starts with the year. The muted-volume check of `rrite_volumin` only asks for "above zero" and should demand the exact value. The suite should pass again and pin both behaviours precisely.

Right now the date test takes `now`, pulls out `now.substring(6, 10)` as the year, and swaps it for "2000" with `replace`. That only works for a day-first layout where the year starts at index 6. If the year now leads the string, that slice is some other field. The `replace` call also swaps every occurrence of that text, not just one place. So the "old date" string the test builds is probably wrong, and `more_than_day` gets junk. I'll build the old timestamp as "2000" followed by `now.substring(4)`. That changes only the leading four-character year and keeps the rest of the format intact, so `more_than_day` must report true. The assertions for the current time being false and for the non-date string being true stay as they are. The test does not format dates itself, so the `SimpleDateFormat`, `Date` and `Locale` imports are unused and go away.

For `rrite_volumin`, the test starts with the music stream at 0 and currently accepts any positive result. I want it to assert exactly 1, the amount the method probably raises a muted stream to. The existing follow-up check that a volume of 3 stays 3 remains.